When the pre-upload request inside uploadShopHeadImg fails, the returned Observable never emits anything and never terminates. Callers are left hanging with no error and cannot show feedback. A failed pre-upload should fail the Observable just like an upload or save failure does.

uploadShopHeadImg wraps three chained steps in Observable.create. It calls imagePreUploadNew, then uploads the file to OSS, then saves the path with updateHeadImage. The nested callbacks already forward upload and save failures to emitter.onError. The BaseObserver passed to imagePreUploadNew, however, only overrides the success path. If the pre-upload call errors, the base class handles it and the emitter is never touched. Subscribers then wait forever, and any loading state they show is never cleared.

The fix is to override onError on that observer. I keep calling super.onError so the existing base handling, probably toasts or logging, still runs, and then I pass the same throwable to the emitter. I use the original exception rather than wrapping it in a new Throwable, because the caller gets a more useful cause. The doc comment should also list the pre-upload as a failure source. A test should have imagePreUploadNew fail and check that the Observable errors with that exception and emits no value.